The side missions meant to start on a player's first visits do not all arrive. Opening the hero upgrade, the barracks or the shop for the first time brings no side mission, and the treasure hunt's first-visit guide ends without putting its side mission in the list. Each of these first visits should add its side mission and show its tip once, the same way the later side-mission tips already work. Without this, those missions never reach the mission list. Tests should cover these first visits and leave the saved progress as they found it.

Today TypewriterDialog.show treats only steps 17 to 20 as side missions. For those steps it adds the mission to MissionPanel, sets the step's GameProgress equip level (step − 13, so 4..7) to mark the tip as shown, and has TaskPanel.showTip display it. Missions 13 and 15 have no script and fall outside that range, so the barracks and the shop show nothing on a first visit. The hero upgrade's guide (step 4) and the treasure hunt's guide (step 7) finish and hand control back without raising the side-mission popup those screens own, so missions 14 and 16 never appear either.

The simplest fix follows the pattern the code already has. I give 13 and 15 the same script case as 17 to 20 and widen the range in show to 13..20. Equip levels 0..7 then act as the once-only flags, and the existing step − 13 arithmetic maps them with no new bookkeeping. Missions 14 and 16 already belong to a screen that has its own popup. So when steps 4 and 7 finish, I route to that popup rather than calling show for them. That keeps the guide and the mission in the order the screen expects and avoids a second tip path for the same mission.

In the test class, the new test writes more static progress than before: slot 1 (probably the hero upgrade guide's shown flag) and equip levels 0 and 2 (the tips for 13 and 15). These statics outlive a test, so keepProgress and tearDown have to save and restore them next to the values already kept. The test sets slot 0 to 1 so the city guide stays out of the way. It sets slot 1 to 0 so the upgrade guide plays, and it zeroes both tip levels so the tips count as unseen.

The new test should pin down three things. After the upgrade's guide is tapped through, mission 14 appears within the harness timeout. On entering the barracks, the dialog is showing and mission 13 is already present. The shop then adds mission 15, and its equip level is exactly 1, which checks that each tip shows once. The existing treasure hunt test also gains a check that, once its guide ends, mission 16 appears. I wait on MissionPanel.hasMission with waitUntil wherever the popup comes after a state change. The barracks and shop missions are added synchronously by show, so they can be asserted directly.